The presenter factory for the reimbursement application screen, along with its sibling presenter factories, is written against two types with cryptic, one-letter names from single-letter packages: a factory interface called `b_2` and a provider type called `a`. Reading the file, nobody can tell what contract it fulfils or what its fields hold without chasing those types. The factory should be expressed in the standard, recognisable dependency-injection types, so that its role is obvious and it fits with the rest of the injection code. Its behaviour, constructor, and `create` method order must stay the same.

Right now `ReimbursementApplicationPresenterFactory` implements `b_2<ReimbursementApplicationPresenter>`. It keeps four fields typed `a<...>`, one each for the model, the view, the error handler and the adapter. The constructor and the static `create` take the same four providers in the same order. Per the class comment, the factory resolves them only inside `get()`. The names `b_2` and `a`, from `d.b` and `e.a`, are unclear. Given how they are used, they are almost certainly the Dagger factory interface and the javax.inject provider interface. So the fix is to refer to those types by their real names: `dagger.internal.Factory` and `javax.inject.Provider`.

I could add a local alias or wrapper type, but that would only move the obscurity somewhere else. Using the canonical types directly is what makes the class read as a normal generated-style factory. The change is purely a retyping. Field names, parameter order, the lazy resolution in `get()`, and the forwarding `create` stay as they are. I leave the `get()` body alone. It calls the providers' accessor, and I still need to check that its method name matches `Provider.get()` once the type changes. If `a` exposed its value under a different method name, that call has to follow the new type. Otherwise the class won't compile.

The same retyping has to happen across the sibling factories: the refueling approval, refueling application and go-back-record presenter factories, and probably more. Anything that builds these factories will also be affected, most likely the generated or hand-written component code. It must now pass `Provider` instances rather than `a` instances. If `a` and `Provider` are not actually the same type, every call site needs a look. I also need to confirm that `d.b.b_2` and `e.a.a` are unused elsewhere before anyone removes them.

A test should build the factory with stub providers and check three things. Construction does not call any provider. Each `get()` call pulls fresh values from all four providers. A failing provider surfaces its error from `get()`, not from the constructor or `create`.